The registration card no longer fits the rest of the registration flow, and the screen cannot be built around it. The register screen now keeps richer state than the card accepts. Instructors are full option records rather than bare names. The result popup has to say what happened instead of just being shown or hidden. The card also still calls shared auth pieces by names that no longer line up. I want the card to take the screen's state as it is now, render through the current shared header, field and palette pieces, and keep writing every edit straight back to the caller's state.

Right now RegisterCardContent is a public class that declares itself a `@Composable (ColumnScope.() -> Unit)` and overrides `invoke` with `@Composable`. Its body applies the column scope and lays out the form. It draws the header through `LoginUi.showAuthHeader` and reads `palette.body` for the consent text. It hands the instructor section `onSelectionChange`. It passes `CreateAccountButtonContent(isLoading)` and `AlreadyRegisteredButtonContent(palette)` as instances straight into the button `content` slots. The class holds no state of its own. Every MutableState field is caller-owned.

Several of these no longer match. The caller keeps `availableInstructors` as a list of `RegistrationInstructorOption` and passes a popup state, so the card's `List<String>` and `MutableState<Boolean>` parameters don't fit. The popup needs a nullable value that carries the outcome, where null means no popup. `CreateAccountButtonContent` becomes a `@Composable` extension on RowScope instead of a `Function1<RowScope, Unit>` class. The old class also used unclear references for its spinner colour and label weight, which become `Color.White` and `FontWeight.ExtraBold`. Since it is now a composable function, the button slots have to wrap it in a lambda, `{ CreateAccountButtonContent(isLoading) }`. I'll wrap `AlreadyRegisteredButtonContent(palette)` the same way, which probably assumes it gets the same treatment. The header, the instructor callback name and the palette colour name have to follow whatever the shared auth and encoder pieces now expose.

I'm dropping the composable function type as a supertype rather than patching it. Implementing a composable lambda type with an overriding `@Composable invoke` is an awkward fit for the Compose compiler. A plain `@Composable operator fun invoke(card: ColumnScope)` keeps the call shape the screen already uses and removes that friction. I'm also making the class `internal`. It is only built by the register screen, and its constructor now exposes types that are probably module-internal, so keeping it public would likely not compile or would leak them. Turning the whole card into a top-level composable would also work, but it would churn every caller for no behavioural gain.

The edge cases sit in the state hand-off. `InstructorsSelected(selectedInstructors)` is still remembered once and writes into the caller's list. `selectedInstructors` stays `List<String>`, so the picker has to map chosen options back to names. The loading spinner depends on reading `isLoading.value` inside composition, so moving it into a composable function matters for recomposition. The popup starts as null and must stay null until a submit produces an outcome.

A test should pin down a few things. The card renders the header title "SMAS Registration". Toggling instructors updates the caller's `selectedInstructors`. The create button shows a spinner while `isLoading` is true and "CREATE ACCOUNT" otherwise. The "already registered" action calls `onNavigateToLogin`. The remaining callers of `LoginUi.showAuthHeader`, the instructor section's signature and `AuthPalette`'s colour names still need a look so everything lines up.